The camera and gallery request codes 6000 and 6001 are written as bare numbers in PhotoUpload.fromResult and in every photo activity's onActivityResult. They must match whatever PhotographDialog sends, so changing one means hunting down every copy. They should be defined in one shared place and referenced from there.

Right now PhotoUpload.fromResult tells a camera result from a gallery result by comparing requestCode against the literals 6000 and 6001. For the camera case it builds the path from the "img" entry in PhotographDialog.mSp under Image_SAVEDIR. For the gallery case it resolves data.getData() to a path and names the file from the current time. Many activities repeat the same two literals. One of them even has a comment saying these values must match the photo dialog's request codes. That coupling is invisible, and a typo in any one copy would silently drop the result.

I'll point the comparisons at shared fields in the Constants utility class (imported here) rather than adding a private field in PhotoUpload. A field local to one class would leave the activities with their own copies. The surrounding logic stays as is: the gallery null checks, the ignored resultCode, and the path handling. I still need to check that PhotographDialog launches its intents with these same values, and that the constants keep the numbers 6000 and 6001. A test should confirm both codes still route to the right branch.